The badges screen fills its tab list and later removes or re-adds the prizes tab using hard-coded list indexes 0, 1 and 2. A comment already says these must match the tab position constants that the segment listener and getId depend on. If the constants or the tab order ever change, the list and the tabs drift apart silently. Tie the list positions to those constants so the two stay in sync.

Right now the fragments list is built by inserting achievementsFragment, trainingFragment and prizesFragment at literal indexes 0, 1 and 2. The prize-update path also uses literal 2 in two places: it re-inserts prizesFragment at 2 when a prize appears and it is missing, and it calls fragments.remove(2) when the prize is empty and the current position is TAB_POSITION_PRIZES. The comment above the setup warns that these indexes must equal TAB_POSITION_ACHIEVEMENTS, TAB_POSITION_TRAINING and TAB_POSITION_PRIZES. Nothing enforces that, because the code never references the constants there. I'll use the constants directly at each add and remove call. That keeps the behaviour identical as long as the constants are 0, 1 and 2, which the comment implies. I'd still check their declarations before relying on that.

One subtlety is that remove with an int argument removes by index, not by object. Passing TAB_POSITION_PRIZES keeps index semantics, provided the constant is a primitive int and not an Integer. Another is that add at an index requires that index to be no larger than the list size. The constants must stay contiguous and in ascending order for the setup calls to work.

A test should check that the prizes tab disappears when the prize list is empty on that tab, and comes back at the last position when prizes return.